The Google session cleanup in the login callback calls `GoogleLoginManager.silentSignIn` with the manager instance, `null` and `2` as extra arguments. That does not match how the function is meant to be called from Kotlin. The call sites should pass only the activity, so the code builds and the Google session is cleared the same way everywhere.

In `LoginCallback2`, each session-clearing path calls `NaverLoginManager.logout2(null)`, then `KakaoLogin.INSTANCE.unlink(null)`, then `silentSignIn(GoogleLoginManager.INSTANCE, activity, null, 2)`. That four-argument form is unclear. It does not look like the function's ordinary Kotlin signature, which is probably the activity plus an optional second parameter with a default value. The Java callers elsewhere call `silentSignIn$default` with those same four arguments. From Kotlin, the natural call is `silentSignIn(activity)`, which lets the default apply. I'm fixing all three sites here the same way, and the other Kotlin callbacks get the same treatment. One other file switches to `signOutWithSilent` instead, but I'm not changing behaviour in this file.

The order must stay exactly as it is. The Google call still comes after the Naver logout and Kakao unlink. `hideProgress` still runs last in the first path, and `accessRestricted` still comes only after cleanup in the null-token branch. A test should check that each path reaches the Google call with the activity, in that order.